The screens still implement the reply callback under the old name `onDataReceived`, but the callback is being renamed to `onResponse` across the fund screens. This screen must use the new name so it keeps compiling as an override and keeps getting its replies. Its documentation should name the new callback too.

Today this screen overrides `onDataReceived(IData)` with `@Override`. When the reply is an `FI000201`, it posts a message to `handler` whose what is a `FunctionType` ordinal. The Javadoc on `handler` also says replies arrive through `onDataReceived`. The screens around it, such as `SmartReportBalance`, `FundsBalanceReport` and `CentralManageReport`, are moving to `onResponse(IData)`. That probably follows a rename in the shared activity base or listener. Once that happens, the `@Override` here would fail to compile, or the method would silently stop being called.

I could keep the old name and add a bridging method, but that leaves two names for one callback. So I am only renaming the method and correcting the comment. The body stays as it is, so `FI000201` still goes to the overview path, and the other reply types are still handled by the existing branches. A test should check that an `FI000201` reply passed to `onResponse` still reaches the handler with the OverView ordinal. Any remaining callers or docs that use the old name still need a look.